The system message list misbehaves in several ways. If the first page comes back empty, the pull-to-refresh spinner never stops. A failed "load more" skips a page on the next try. If the first group is expanded, a reload leaves it open. Quick repeated pulls or scrolls can start overlapping requests, because the pending-request guard never engages. Every fetch also builds a new network queue, and nothing stops it when the screen goes away. I want refresh and load-more to finish cleanly in all these cases, without duplicate requests or leftover queues.

Right now `getMessageList` calls `Volley.newRequestQueue(getActivity())` into a local variable on every call, so each page fetch starts a fresh queue. The fragment keeps no handle on it and cannot stop it later. I will keep one `RequestQueue` in a field, create it lazily the first time it is needed, and stop and null it in `onDestroy` before calling `super.onDestroy()`. Creating it in `onCreate` would also work. Lazy creation keeps the change local to where the queue is used, and `getActivity()` is definitely available at that point.

The `haveTask` guard in `onRefresh` and `onLoadMore` starts a request only when the flag is 0. Nothing shown ever sets it to anything else, and the success path's `finally` just resets it to 0, so the guard never blocks anything. I will set it to 1 before a refresh request and to 2 before a load-more request, so that the existing `else if` branches can actually see a pending task. One thing still needs a look: the error listener should reset `haveTask` to 0 as well. Otherwise a single failure would leave the list stuck and ignoring further pulls.

Inside the success listener, the collapse check uses `lastExpand > 0`, so group 0 is never collapsed. It should be `>= 0`, since -1 is the "nothing expanded" value. Stopping the refresh spinner also needs to change. At the moment `stopRefresh` runs only when page 1 returns rows. An empty first page, a non-zero status, or the early `return` all leave the spinner running. The `finally` block already runs on every exit from the try, including that `return`, so I will call `stopRefresh` there when `pageNum == 1`, next to `stopLoadMore`. The existing call in the "page 1 with rows" branch can stay. Calling it twice is harmless, and the comment there should stop claiming the spinner is left running.

In the error listener, load-more has already bumped `pageNum` before the request goes out. A failure leaves it advanced, so the next attempt asks for the page after the one that failed. Decrementing `pageNum` in the non-first-page case puts it back, and a retry then fetches the same page. Page 1 needs no rollback because refresh always resets `pageNum` to 1.

Tests should cover these cases. A refresh whose first page is empty, or returns a non-zero status, stops the refresh indicator. A failed load-more followed by another load-more requests the same page number. A refresh while group 0 is expanded collapses it and sets `lastExpand` back to -1. Triggering refresh or load-more while a request is pending does not send a second request. Consecutive fetches reuse one queue, and destroying the fragment stops that queue.